For animated features, a popup button can show the wrong state after a swap. The delayed animation message carries the swap data's id rather than the validated index that the non-animated path uses. Animated and non-animated features should both apply the same chosen index so the displayed element is correct.

When isAnimationFeature(featureId) holds, the current code range-checks setIndex against uiElements.size() and then posts a MSG_SET_ANIMATION message. That message gets arg1 = uiMarkSwapData.id, not setIndex, and it is sent after SET_ANIMATION_DELAY. The existing comment says this outright: the check only stops an empty list, and the message carries the id. The id probably does not equal the position in uiElements, so whatever handles MSG_SET_ANIMATION may pick the wrong element. It may even go out of range, since the bounds check was done on a different value.

The fix is to put setIndex in arg1 so the delayed path uses exactly the value that was validated. I will also rewrite the comment to say both paths apply setIndex. I am not remapping the id inside the handler, because that would repeat the index lookup. The MSG_SET_ANIMATION handler still needs a look to make sure it reads arg1 as an index into uiElements. An empty list still returns early with a log. A test should post a swap for an animation feature whose id differs from its index and check that the handler applies the element at setIndex.